The layer user change record, LayerUserChangeDto, uses vague field names: id, executed and timestamp. They hide what each value holds, which makes every call that logs added, removed or re-permissioned layer members harder to read and check. The fields should read as the action id, the user who initiated the change, and the date of the change.

Right now addMembers builds one LayerUserChangeDto for each LayerUserChangeResponseDto and sends it to remoteLayerChangeLogService.logUserChange. It passes the response's actionId as id, currentUserId as executed, and the current UTC time as timestamp. The names hide the meaning. "executed" holds the initiating user, not a flag or a time, and "id" is the server action id, not a row key. I am renaming the DTO's properties to actionId, initiatorId and date so each name says what the value is. The values passed stay exactly the same.

Every call passes named arguments, so the rename breaks each construction site at compile time. That is useful, because the compiler finds every site for me. I also have to update recordUserDeleted and recordAuthorityChanged in LayerUserRemoteService. Anything that reads these fields, such as mappers, persistence or serialization, probably needs a look too. If the DTO is serialized with field names, the stored or wire keys could change. A test should check that the logged DTO carries the response actionId, the current user as initiatorId, and an ISO UTC date.